The payment request callback no longer lines up with the activity and payment class it works with: it reads a progress flag and calls a pay method under names those classes probably do not use. It needs to use their current member names so the code builds and payment still starts only for a live request.

Right now PayRequestCallback always dismisses the progress dialog. Only when yixunkaActivity.progressActive is true does it cast the result to a String, hand it unchanged to a new BestPayPayClass and call pay(). On failure it shows the error only under the same flag. The activity and the other callbacks (CancelOrderCallback, ReminderCallback, VoucherInfoCallback2 and so on) are moving to isHandlerResult as the flag name, and the pay entry point is probably named payBestPayOnRequestOK now. So this callback has to follow, or it will not compile.

I keep the logic exactly as it is: dismissProgress first, then the flag check guarding both the pay call and requestError.showError(). I still need to check that payBestPayOnRequestOK takes the same server string and does what pay() did. A test should show that dismissProgress runs whatever the flag says. With the flag false, neither payment nor an error dialog should appear. With it true, the raw result should reach BestPayPayClass.